The Card model imports its pair type and SerializedName annotation from the in-house com.ixvonix.lib package. Other model classes use Gson's SerializedName and Kotlin's own Pair. Card should use the same standard types, so callers and serializers all see one consistent kind of pair and annotation.

Right now Card imports PairType and SerializedName from com.ixvonix.lib. getReportKeyNamePair returns a PairType<String, String>. It maps type "2" and "11" to "themeName", "4" to "category" and "12" to "tagName", and gives an empty key and value for anything else, with a null referenceKey turned into "". Other code is settling on kotlin.Pair and com.google.gson.annotations.SerializedName. For example, NewsInfo uses Gson's SerializedName next to @JsonField, and the pager adapter builds kotlin.Pair. I could keep a thin wrapper type instead, but that keeps two pair types around and needs conversions at every boundary. Switching the imports and constructors directly is simpler.

The mapping logic stays exactly as it is. Only the type changes. The method is private, so its return type should not reach outside the class. Still, I need to check that every use inside Card reads first and second, since Pair has those fields. Any SerializedName use in Card must keep the same key string. A test should confirm that each type gives the expected key and value, including "11" giving "themeName", an unknown type giving two empty strings, and a null referenceKey giving "".